Starting a region's live radio from the Local tab should reliably bring up the mini player with the station name, and allow pausing, resuming and closing it. The start path still runs a Comscore analytics setup that we no longer want, and that setup can get in the way of playback.

In MainActivity2, when a live radio stream is new, the try block calls playerManager?.initialize(liveRadioMediaItem). It then fetches Comscore from Koin and calls setupComScore, and only after that calls miniMediaDelegate.startMiniMedia() and clears newStream. Because everything shares one try/catch, an exception from the Comscore lookup or setup would skip startMiniMedia and leave newStream set. The stream could then be initialized without any mini player. Dropping Comscore from this path takes that risk out. I'm removing the call and its import rather than wrapping it in its own try, because the tracking isn't wanted here at all.

Other references to Comscore, and its Koin binding, probably need a look so nothing is left dangling. I'll cover this with a Robolectric test. It saves a Toronto region, goes through Splash into MainActivity2, accepts the live-radio dialog, and taps the card's play button. It should assert that the mini player shows "Toronto" and that the player state is playing. Pause should flip that state and show play. Close should tear down the player, empty the mini container, and stop AudioPlayerService.